The day model's valid-images check is moving from a function call to a read-only property. The flexi pass day view's ticket button still calls the old function for both its enabled state and its click guard. That keeps the view from compiling against the updated model. The visible behaviour should stay as it is now.

Right now `FlexiPassDayView` enables the view-ticket button only when `model.hasValidImages()` is true. The click listener re-checks that call and also requires a non-null `model.ticket` before calling `travelActionListener?.viewTicket(ticket)`. The day model now exposes `hasValidImages` as a property, so every call site has to drop the parentheses. The same update is needed in `ContinuousPassView`'s `any { }` check and in `PassDetailsViewModel`'s `travelDaysCounter` count. I'm switching to property access and leaving the logic alone. I'm keeping the double check, once for `isEnabled` and again inside the listener, because the comment says the click handler deliberately checks as well.

Edge cases stay the same. If there are no valid images, the button is still visible but disabled. If there are valid images but the ticket is null, a click does nothing. Other call sites across the project probably still use the function form and need a look; the compiler will point them out. A test should confirm that the button's enabled state follows `hasValidImages`, and that `viewTicket` fires only when the images are valid and the ticket is non-null.